Opening a variable reward from the bottom sheet sometimes never completes from the user's point of view. When the user taps again while an earlier open-reward job for the same day is still unfinished, that earlier job stays in place, but the sheet ends up watching a request that never runs, so its outcome never gets processed. The sheet should follow whichever job is actually running for that day. It should also stop listening once that job has finished.

Right now the sheet enqueues the open-reward request as unique work named from userId, timer type and dayStartTimeStamp, using ExistingWorkPolicy.KEEP. It then observes getWorkInfoByIdLiveData(work.id). With KEEP, if unfinished work under that name already exists, the new request is dropped and never runs. Observing its id therefore watches a job that never runs, so startObservingWork never sees SUCCEEDED or FAILED for the job that actually does the work. The existing comment even says this: the observed work runs only if nothing was kept.

The fix is to observe by name rather than by id. I pull the name into a local workName, then wrap getWorkInfosForUniqueWorkLiveData(workName) in a MediatorLiveData<WorkInfo>. It forwards the first WorkInfo in the list and skips null or empty lists, which keeps the LiveData<WorkInfo> shape that startObservingWork expects. Swapping to getWorkInfoByIdLiveData with a looked-up id would mean a blocking query; the name-based LiveData avoids that. The scheduler's own enqueue path has the same bug and gets the same treatment. Because the observer on ProcessLifecycleOwner listens for the life of the process, startObservingWork removes its observers once the state isFinished. Otherwise a later job under the same name would be reported through a stale observer. Taking only the first entry assumes one job per name, which KEEP makes likely while work is unfinished, but an older finished entry could show up first; that is worth a look. A test should enqueue twice under KEEP and assert that the kept job's terminal state reaches the callback exactly once.